The audio send and receive loops are full of bare numbers: channel 2 for audio, return codes -3, -21, -22, -27, -30 and -31, and audio formats 0 and 3. Nobody reading these loops can tell which value means a timeout, a full buffer, a codec failure or raw PCM without checking the native library's documentation. A misremembered value could quietly break audio. I want every one of these values to read as what it means, using names shared with the rest of the project. Runtime behaviour must stay exactly as it is now.

Today the recording loop in HLAudio calls DRABETO.hl_p2p_check_buffer on channel 2 and sleeps 10 ms while the result is -21 or -22 or more than 256*1024 bytes are still waiting to be written. It then either copies raw samples when fmt is 3 or runs the library encoder. It treats -30 as a failure it can skip and -31 or -27 as fatal, and it writes to channel 2 with hl_p2p_write. The listen loop mirrors this. It reads channel 2. It writes to the MP4 only when recording is on and fmt is 0. It plays fmt 3 directly. It treats -30 as skippable and -31 or -27 as fatal, and it treats -3 as a read timeout that just loops again. The logic is fine. The numbers carry all the meaning, and only the comments and the getDRABETOError logging hint at what they are.

The cause is that the native wrapper and the device bean never gave these codes names, so every caller repeats the literals. DevMgt has the same problem: it compares status against -7 and channel against 0. Because the fix spans files, I want one set of names. Channel ids belong on DevBean (CNL_AUDIO, alongside the CNL_CMD that DevMgt will use). Library error codes and audio formats belong on DRABETO (HL_ERROR_BUFF_FULL_REMOTE, HL_ERROR_BUFF_FULL_LOCAL, HL_ERROR_CODEC_FAIL, HL_ERROR_CODEC_ID_INVALID, HL_ERROR_NOT_AVAILABLE, HL_ERROR_TIME_OUT, HL_AUDIO_FMT_PCM, HL_AUDIO_FMT_AAC). That keeps each constant next to the thing that produces the value.

I could instead declare private constants at the top of HLAudio, or build an enum and map the ints into it. Local constants would leave DevMgt and any video code defining their own copies, which is the duplication I am trying to remove. An enum would mean converting every native return value and changing how callers compare results. That is far more churn than a readability change deserves. Plain static final ints keep every comparison exactly as it is.

The real risk is the mapping itself. Each constant has to equal the literal it replaces. I need to be especially careful with the pairs that are easy to swap. I am mapping -21 to the remote buffer-full code and -22 to the local one, and -31 to codec-id-invalid and -27 to not-available. Since both codes in each pair lead to the same branch, a swap would not change behaviour today. It would still mislead the next reader, so I will check each pair against the library's error table. The format check fmt == 0 gating the MP4 write has to become the AAC name and nothing wider, and fmt == 3 has to stay PCM in both loops.

Other things to line up: the constants must actually exist on DRABETO and DevBean before this compiles. DevMgt's -7 and channel-0 checks should move to the shared names at the same time. Any other callers of hl_p2p_read, hl_p2p_write and hl_p2p_check_buffer should probably get the same treatment. The DRABETO native signatures for the codec and record functions are being revised alongside this. I should confirm that the existing hl_codec_record_write_audio(session, aac_data, 0, aac_len[0]) call still lines up with the offset-and-length parameter order.

For tests, I want a small unit test that pins each constant to its numeric value: channel 2, -3, -21, -22, -27, -30, -31, and formats 0 and 3. That way a later edit cannot silently shift a code. Beyond that, a test of the loop branches with stubbed return values would confirm that buffer-full codes still cause a retry. It should also confirm that codec failure still continues, that the invalid-id and not-available codes still stop the loop, and that a timeout keeps reading.